All through the Compose layout code in RemoteUi, every row, column and box reaches its node modifier through `ComposedModifierKt.c(composer, modifier)`. The name says nothing about the call, so anyone reading these blocks has to look up what `c` does each time. Other files in the same cleanup, such as TileEditorContent and TextLayoutUtils, are dropping opaque single-letter names in favour of descriptive ones. RemoteUi should follow the same convention at every one of these call sites, with no change in how any layout behaves.

Every layout block in RemoteUi follows the same pattern. It builds a measure policy with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.boxMeasurePolicy`. It takes a key hash from `composer.T` and the locals from `composer.l()`. It then passes the incoming modifier through `ComposedModifierKt.c(composer, ...)` before calling `composer.Y()` and branching on `composer.S`. The local variables are already named for what that call returns: `materialized`, `columnMaterialized`, `boxMaterialized`, `titlesMaterialized`, and so on. So the intent is plain from the context. Only the callee name hides it.

The need is readability and consistency, not a behaviour bug. Other files in the same cleanup are moving single-letter members to real names. `TextRangeKt.b` becomes `Zero`, `TextRangeKt.c` becomes `getCollapsed`, `ContextMenuSeparator.b` becomes `INSTANCE`, and TileEditorContent's own `ComposedModifierKt.c` calls become `materializeModifier`. RemoteUi should use the same name so the two files agree. Since `c` is being renamed on `ComposedModifierKt` itself, every caller has to switch in the same step or it will stop compiling.

The code suggests a lighter option: leave `c` alone and write a comment at each site, or add a local wrapper in RemoteUi. I'd rather not. A wrapper would leave two names for one operation, and comments drift. The variable names already suggest `materializeModifier`, so renaming the call keeps the callee in line with the result it produces. The other odd names in these blocks stay as they are in this pass. That includes `composer.Y()`, `composer.k()`, `composer.S`, `composer.l()` and the `fc1` type. Renaming them is separate work and would widen the change for no gain in this step.

The edit itself is mechanical but has to be complete. I count the call in each row, column, box and nested-slot block. That covers the segment row, the clickable box, the card row with its nested column, title row, titles column, next row and progress row. It also covers the tile box and column in both tile variants, the badge box, and the done-row box and column. Some of these sit inside conditionals at a deeper indent, so I'll search for `ComposedModifierKt.c(` across the whole project rather than trust a visual scan. A leftover caller anywhere would fail the build. The arguments stay exactly as they are, including `EmptyModifier.INSTANCE` and the `modifierCompanion` local that holds it.

Other files need to move in step. These include the `ComposedModifierKt` declaration, TileEditorContent, and any other composables that call the old name. The `TextRangeKt` and `ContextMenuSeparator` renames touch HelperRulesTest and TextLayoutUtils, and I'll confirm nothing else still points at the old members.

For tests, there is nothing new to assert, because behaviour must not change. The existing suite should still pass, HelperRulesTest included now that it uses `TextRangeKt.Zero` and `ContextMenuSeparator.INSTANCE`. A clean compile with no unresolved `c` references is the main check. If there are composition or screenshot tests for the RemoteUi rows, cards, tiles and badges, running them would confirm the layouts render the same.